In the binding code of TrasmissioniAdapter, the local variable holding the current row's item is named `programma`. That is confusing because the list is `trasmissioni`. Rename it to match the collection so the binding logic reads clearly. Behaviour must not change.

In the bind path, the adapter takes the item at `position` from `trasmissioni` and stores it in a local called `programma`. It compares that item's `musicId` string with `currentMediaId` to decide whether to highlight the row. It then passes the item to `holder.bind` and, through the click lambda, to `programSelectedDelegate`. The class and the list both speak of "trasmissione", while nearby parameters such as `titoloProgramma` and `immagineProgramma` use "programma". Because of that, a reader can take the local for one of those program-level values instead of the list element.

I'll rename the local to `trasmissione` and update its three uses: the `isCurrentMedia` comparison, the argument to `holder.bind`, and the value the lambda captures. I'll leave `titoloProgramma`, `immagineProgramma` and `programSelectedDelegate` alone. They belong to the adapter's API, and renaming them would touch callers. Since the local is private to this method, nothing else needs to change. No new test is needed, and the existing behaviour should simply stay the same.